Bulk saving of products, and of the other catalog and visit data, always reports success even when some rows fail to save. Route sync therefore says everything was stored when it was not. The bulk save should report failure whenever any item could not be saved, and route sync should pass that failure on.

Right now InsertAll in the product repository calls Insert for each Products item, throws away the Boolean it returns, and then returns true regardless. The same pattern shows up in the format, material, catalog price, tour, chain, category, space type and visit-related repositories. The result is that a caller like SincronizacionRutaPromotor has no way to detect a partial failure. I'll keep looping over every item and record a failure in a flag instead of returning early, so one bad row doesn't stop the rest from being written. That keeps the current write behaviour and only changes what gets reported. Exceptions still propagate as they do now. An empty list still returns true. The space type version still treats a null list as a no-op that returns true.

SincronizacionRutaPromotor also needs to AND together the route insert and every InsertAll result instead of returning true at the end. While I'm in the product repository, the comments on GetItemProducto and GetListProductos say closing the cursor is left to callers. I need to check that against the bodies, which probably close the cursor once it is read, and make the comments match. A test should check that InsertAll returns false when a single Insert fails, that the remaining items are still inserted, and that the sync result turns false when that happens.